The scroll listener that pauses image loading while a list view scrolls is tied to the universal image loader through a type called `d_2`, with calls named `e()` and `f()`. These names are unclear. Other code that builds this listener, such as the game trends scroll listener, has to pass a `d_2` too. It should instead take the universal image loader's normal `ImageLoader` and call its `pause()` and `resume()`. Then callers can pass `ImageLoader.getInstance()` like the rest of the app does. The listener's pause and resume behaviour during touch scroll, fling and idle should not change.

Right now the listener can hold either of two loaders. One is `pauseController`, the project's own `com.zallarix.lib.imagecache.ImageLoader`. The other is `imageLoader`, whose type is `d_2` from the universal image loader's core package. In `onScrollStateChanged`, `SCROLL_STATE_IDLE` resumes `pauseController` if there is one, and otherwise calls `imageLoader.f()`. For touch scroll and fling, when the matching flag is true only `pauseController` is paused. When the flag is false, `imageLoader.e()` is called. Nothing in the code says what `d_2`, `e()` or `f()` are. The javadoc has to explain them as "pause ImageLoader", and every caller has to pass a `d_2`.

I want the field and both constructors to take the universal image loader's `ImageLoader`, and the calls to become `resume()` and `pause()`. The tricky part is the name. This file already imports the project's own `ImageLoader` for `pauseController`, and Java has no import aliases. So one of the two has to be written out in full. I keep the project import as it is and spell out `com.nostra13.universalimageloader.core.ImageLoader` on the field and the two constructors. I could qualify the local class instead, but that would touch the `pauseController` declaration and its constructor for no gain. The `d_2` import goes away. The javadoc links become `ImageLoader#pause()`, and the comments in the switch say "ImageLoader" instead of "d_2".

The logic stays exactly as it is. The three-argument constructor still passes `null` as the custom listener to the four-argument one. The `pauseController != null` check still comes before the `imageLoader != null` check on idle. Touch scroll and fling still pause the universal loader only on the flag-false path. This is a change of type and method names, not of behaviour. The existing comments already describe that branching, and I only reword them.

The type change breaks every subclass and caller that passes a `d_2`. `GameTrendsScrollListener` in the trends fragments must take an `ImageLoader` and pass it to `super`, and its creator probably needs to pass `ImageLoader.getInstance()`. Other code that still uses `d_2.a()` or its one-letter methods needs the same rename, for example a memory-cache lookup that becomes `getMemoryCache().get(key)`. I still need to look through the project for other uses of `d_2` so nothing is left on the old type.

A test should use a mocked universal `ImageLoader` and no `pauseController`. On idle it should check that `resume()` is called once. On touch scroll or fling with the flag false, it should check that `pause()` is called. With the flag true, it should check that `imageLoader` gets no calls. With a `pauseController` set, idle should resume only that controller. The test should also check that the three-argument constructor leaves the custom listener null.